Comment like, reply and report/delete taps currently pass the whole comment object, and a single event covers both report and delete. Each receiver then has to work out which action applies and what to send. Events should carry exactly the data each action needs, with report and delete already told apart.

Right now `collectCommentClicks` wires three click flows through `combine`, only so that one suspend call collects them. Each flow sends `CommentClickEvent.Like(comment)`, `Reply(comment)` or `ReportOrDelete(comment)`. The entire comment leaks into every handler. The report-versus-delete choice and the new like state are decided downstream, probably in several places. I want the decision made where the tap happens. Like will carry `comment.id`, `comment.mainId` and the target state `!comment.isLiked`. Reply will carry the id and `comment.userName`, which matches the entity field now named `userName`. The third button will send `Delete(id, mainId)` when `comment.isDeletable` is true and `Report(id)` otherwise. This fits the delete-confirm listener, which takes a `commentId` plus a nullable `mainId`.

The event types need these new shapes, and every place that handles `ReportOrDelete` or reads the comment out of an event needs a look. `mainId` can be null for a top-level comment, and that must pass through unchanged. `comment` is fixed at bind time, so `!comment.isLiked` comes from the bound value. That is stale unless the row rebinds after a like. Tests should pin down the negated like flag, Delete versus Report depending on `isDeletable`, and the id and name fields each event carries.